When the selected payment method has no travel programs, the booking flow in the vehicle sheet quietly falls through the travel-program checks, and the user gets no clear explanation. The user should instead see a titled error saying no travel program is available, and the booking attempt should stop there.

Today the branch in BookingFragment checks BookingController.findTravelProgramsForSelectedPaymentMethod() for more than one program, which opens TravelProgramFragment and returns. It also checks for exactly one program with validation questions or a balance. An empty list matches neither condition, so execution carries on past this block with no program chosen. That is probably not a valid state for booking. I am adding an explicit empty-list branch that shows a TitledMessage built from R.string.error_no_travel_programs and R.string.error_no_travel_programs_message, then returns. I am placing it between the existing branches so the other cases behave as before. Those two string resources need to exist, and I still need to confirm that constructing TitledMessage is enough to show it, the way it seems to be used elsewhere.

The list lookup is already repeated several times in this chain. Caching it in a local would be tidier, but I am leaving that alone to keep this change small. A test should cover three things. With zero programs for the selected payment method, the error appears and the booking does not continue. With more than one program, TravelProgramFragment still opens. With one program, the existing path is unchanged.